Row adapters and their click callbacks are typed against the app's own BaseVideoAdapter. The library's BaseQuickAdapter already provides the same role, so the app keeps a duplicate base type. Adapters, listeners and ActionState should use the library adapter type directly, with no change in click behaviour.

Right now ActionState implements ItemActionCallback. Its createChildClickListener takes a BaseViewHolder and a BaseVideoAdapter and returns an ItemActionClickListener with kind 1, so the click goes back to this object as the adapter's action callback. The interface, ItemActionClickListener's constructor and its owner field all carry BaseVideoAdapter too. So I can't retype ActionState alone. The override has to match ItemActionCallback exactly, or it won't compile.

I'll move the whole chain to BaseQuickAdapter at once. That covers ItemActionCallback, ItemChildClickListener, ItemActionClickListener, ProgressLongClick, the Kotlin search and callbacks listeners, and the adapters such as BrowserSiteAdapter and HistoryAdapter, which switch their superclass. I could keep BaseVideoAdapter as a thin subclass instead, but that keeps the duplication I'm trying to drop. Still to check: whether BaseQuickAdapter exposes everything callers use, such as the items field read in the VideoListAdapter cast and the static submitItems. A test should confirm that a child click on a history row still reaches ActionState with kind 1.